The response adapters for the GraphQL queries wrap every scalar read from Adapters (StringAdapter, DoubleAdapter, NullableDoubleAdapter, BooleanAdapter and the others) in a cast to the field's type. These casts are redundant and make the parsing code noisier to read and review. They should go away, and parsing behaviour must stay exactly the same.

In the item adapter for GetGridRewardsHistoryPeriodQuery, each numbered case of the selectName switch assigns the result of an adapter's fromJson to a local through a cast. Examples are from and to as String, and batteryRewards, vehicleRewards and totalReward as Double. The same pattern repeats across the sibling adapters: the GridRewardsHistory one, PeakControlData, InstallmentGizmo, the consumption analysis items and FuseLoadExcess. The adapters are probably generically typed already, so fromJson returns the right type and the cast adds nothing. I need to confirm that each adapter's declared type argument matches the target local, or the change will not compile.

I drop only the scalar casts. I leave the ObjectAdapter casts alone, such as the Chart one. Those wrap a raw or less precisely typed adapter, and the cast may still be needed there. Nothing about nullability changes. The Nullable adapters still accept JSON null, and the non-nullable ones are still caught by the required-field checks in default. Existing parsing tests should keep passing unchanged. A useful one feeds a payload with null batteryRewards and vehicleRewards and a missing totalReward to confirm the same results and errors.